The delivery confirmation screen no longer builds against the current versions of the widgets, modals, params, view model and helpers it calls. Many named arguments no longer match, some setters became properties, and a few date checks now run on values that can be null. I want the fragment brought back in line with those APIs so the delivery flow compiles and behaves as before: toolbar, fleet list, schedule picker, flight number input, promo, payment selection and order creation. Until then the delivery booking path cannot ship.

The fragment is a long list of call sites into collaborators whose signatures have moved. It passes `text` to `setOptionButtonEnable`, `dialogMode` to the loyalty dialog, `onSuccess` and `onFailed` to `viewModel.validateTimezone`, and `notesToDriver` and `defaultHint` to `SetOnMapParam`. It passes `validateTimezoneParam` to the schedule picker and `isMandatory` plus `dragHandle` to `ModalInputTextParam`. The payment, promo and tracking params use their own older field names. Each of these is a named argument or a setter call that the current API probably no longer accepts, so the fix is a rename at each call site, not a change in logic.

I want every new name to carry the same value the old one did. `categoryId` goes into `serviceTypeIdSelected`, the fleet hashing into `fleetListHashing`, and the min or fixed fare into `currentMinFare`. In `CorporatePaymentListParam` the fixed-fare or upper-estimate price becomes `minimumBalance` and the scheduled date becomes `pickUpTime`. The subscription tracking call keeps sending an empty string, now under `subsPrice`, and I'll update the nearby comment so it names that field. `DeliveryFormFragment` contact fields and `promoUsed` eligibility turn from setter calls into property assignments. The fleet list observer moves to `observeNonNullPro`. I'm fitting the fragment to the existing APIs rather than adding shims on the other side, because this fragment is the caller and the renamed APIs are probably shared with other screens.

The less mechanical spots are the ones that involve null and callback shape. `isToday()` used to be called directly on a nullable date, both for the scheduled-time label and for the first blacklisted date. It now needs a safe call compared with `== true`, so a missing date counts as "not today". For the label that sends a null date into the else branch, and I still need to look at how that branch formats a null date. For the blacklist the check stays guarded by `size > 1`, so indexing `[1]` stays in range, and only today followed by tomorrow triggers the unable-to-schedule modal.

The `onAddPayment` callback now hands over a payment list, a product type and a service type id instead of a selected type and a bottom-sheet flag. `AddPaymentFragment` takes `list`, `productType`, `serviceTypeId` and `onItemSelected`. The old `onBack` action, which reopens the payment list with the current selection, moves into `onItemSelected`. That is a real difference in when the list reopens, so I'll check it against the add-payment screen. `ChoosePaymentFragment` and `ConfirmationPromoFragment` get the same kind of renaming: `list` and `method` for the options and selection, `isCorporateMode` false, `onChangePromoClicked` and `onContinueOrder`. The trip-purpose-free `ModalInputTextParam` loses `dragHandle`, so whether a drag handle shows now depends on that param's default, which I should confirm.

The view model side is changing in step. For example, `checkPaymentsByFleet` now accepts a nullable bundle and `setFleetListMode` copies with `isSimpleMode`. Tracking params elsewhere take price as a string. Nothing in this fragment should pass values that still assume the old types, and the `trackServiceSelectEvent` argument becomes `localeHelper`.

Tests should pin down these cases. The schedule button label reads "today" only for a non-null date that is today. The blacklist modal appears only for the today-then-tomorrow pair. An invalid promo sets eligibility false and clears `promoCodeLiveData`, while a valid one sets it true and shows the coloured icon. Subscription tracking fires only when a subscription is applied and sends an empty `subsPrice`. Selecting a payment from the add-payment flow returns to the payment list with the previously selected method.